When the generated FFmpeg command for a conversion turns out empty, the "Command Empty" toast passes a bare integer for its duration. That is hard to read and gets flagged by lint. The call should use the named Toast duration so the intent is clear.

In VideoConverter, the conversion method builds an argument array, either avi or otherFormat depending on the container. If the array has entries it calls execFFmpegBinary. Otherwise it shows "Command Empty" through Toast.makeText(getApplicationContext(), "Command Empty", 1). The literal 1 has the same value as Toast.LENGTH_LONG, so the toast already stays up for the long duration. The problem is readability and the lint warning about a magic number in the duration argument, not behaviour.

I'll put Toast.LENGTH_LONG in both branches so the user-visible duration stays exactly the same. Switching to LENGTH_SHORT would quietly change what users see, so I'm not doing that. The message text and the length checks stay as they are. Other raw-integer Toast calls in the file probably deserve the same treatment and need a look. There is no behaviour to test, since the toast appears in the same situations and for the same duration.